When the caller of the RSS feed fetch is cancelled, for example because its screen goes away, the repository treats the cancellation as an ordinary fetch error. It logs it and returns an empty feed. Cancellation should instead propagate so the caller stops and never receives an empty result.

The fetch in RSSFeedRepository wraps the service call in a try with one catch for Exception. That catch prints "Error fetching RSS feed" and returns RssFeedData("", emptyList()). The fetch probably runs as a suspend call inside a coroutine. In that case a cancelled coroutine surfaces as kotlinx.coroutines.CancellationException, which is a subclass of Exception, so the broad catch swallows it. The cancelled caller then carries on with an empty feed as though the network had failed.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged, and keep the existing error fallback for real failures. Catching a narrower set of exceptions instead would mean listing every IO and parsing failure, which is fragile. The order of the two catches matters. The non-success response branch and its println stay as they are. Callers that already catch broadly may need a look for the same issue. A test should cancel a fetch that is suspended inside the service and assert that CancellationException propagates rather than an empty RssFeedData. A second test should check that an ordinary thrown exception still produces the empty feed.